The serializer for assembled difficulties still points at the old `wp.AssembledDifficulties` type and reads its opaque `part0`…`part13` fields. That type has been moved into the SDK's internal package, and its fields now have descriptive names (beginner, advanced, master, the rotation variants, and so on). The serializer must follow the move and the renaming so the project builds again. The JSON it emits must stay exactly the same, since consumers rely on the numeric keys.

`AssembledDifficultiesSerializer` builds a `JsonObject` by calling `addIfNonZero` once per difficulty slot. It uses the string keys "0" through "9", plus "12" and "13", and reads `src.part0` through `src.part9`, plus `src.part12` and `src.part13`. The class it serializes now lives at `com.jaldavo.sdk.internal.AssembledDifficulties`, so I update the import. Its numbered fields have been renamed to meaningful ones, so every property access has to change as well. The JSON keys stay the same: downstream readers probably look up "0", "12" and so on, and changing them would break the wire format.

The only real risk is getting the mapping wrong. I map each former index to its new name in the same order: 0 to beginner, 1 to beginnerRotation, 2 and 3 to advanced, 4 and 5 to professional, 6 and 7 to master, 8 and 9 to grandmaster, and 12 and 13 to diff41x49 and its rotation. In each pair the even index is the plain variant and the odd one is the rotation. I still need to check the new class's definition to confirm that this ordering matches what the old part fields meant. Keys 10 and 11 were never emitted, and they stay omitted. Other places in the project that import `wp.AssembledDifficulties` or touch the part fields probably need the same update. A test should serialize an instance with distinct nonzero values in every field and assert that each value appears under its expected key. It should also check that zero-valued fields are left out.